The pass-details screen's mapper still targets the old gateway and components APIs and emits PackageDetailsRepository events. PassDetailsStore now expects PassDetailsState values and works with the app.ui protocol types and app.action actions. The request actions have changed too: Initialize carries a pass id and an optional payment method identifier, and there is a NorriNoMethod action. The old ViewPackage and SubmitAction are gone. The mapper needs to translate the new actions into requests and map responses onto PassDetailsState, keeping today's mapping behaviour for views, actions, bottom sheets, body items and footers.

Right now the mapper builds requests with the Kotlin DSL builders from the gateway package, such as watchPackageDetailsViewRequest and WatchPackageDetailsViewRequestKt. ViewPackage sends the package id, an owned or new view context, and a non-empty reference id as externalId. SubmitAction forwards an actionId. On the response side, toEvent turns each payload case into a PackageDetailsRepository.Event: ShowView, Error, LegacyRegionList wrapping RegionId, LegacyPurchaseSuccess, PerformAction, Unsupported or UnsupportedAction. None of this matches what the store needs any more. It calls it.toProto() and it.toEvent() directly and wants a Flow of PassDetailsState. The stub now speaks PaymentRequest and ViewTypes, and PassDetailsAction offers Initialize and NorriNoMethod.

The least disruptive move is to keep this file's internal names and import the new types under aliases. PaymentRequest comes in as WatchPackageDetailsViewRequest, ViewTypes as WatchPackageDetailsViewResponse, UiAction2 as WatchPackageDetailsViewAction, ScreenContent as ContentLayout, BulletList as CustomListComponent, and so on. Then the body of every mapping function stays readable and comparable, and only the spots where the API shape really differs need touching. The alternative is renaming every reference to the new type names. That would spread the change across every function and hide the few real behavioural edits. The same goes for the accessors: optionalDetails becomes errorOrNull and validForRegionsOrNull becomes showLegacyRegionListOrNull. The ".toAction" extension comes in as mapGoToView.

The new generated classes probably have no Kotlin DSL, so requests go through newBuilder and setters. Initialize sets the package id from passId.value and the same owned or new view context. It sets the payment method identifier only when it is non-null, using setPaymentMethodIdentifier2. GetRegionList and CancelSubscription still just select the case with a default instance, which is now defaultInstance(). NorriNoMethod sends its identifier. The reference-id handling goes away with ViewPackage. Note that a non-null empty identifier will now be sent as-is, unlike the old empty-reference filter.

On the response side, every Event maps onto a PassDetailsState case. Regions become plain names instead of RegionId. Errors become ServerError, logging whatever errorOrNull gives, since the status message accessor no longer exists. Purchase success becomes ShowPurchaseSuccess. The empty show_view case, the unknown payload case and unsupported view versions all land on UnsupportedAction, because the state type has no separate Unsupported. Several renames follow from the new model: Action.Dismiss, Action.CancelSubscription, primaryCta and secondaryCta on the bottom sheet and footer, and the DetailsItem.Text, BulletList and Card names with text, style, iconUrl and pass fields. The helpers that used to be top-level functions are now extensions: toButtonItem, toRichText, validUrlOrNull, toPass. findText and findSectionOne give way to hasText/text and hasBulletImage/bulletImage checks, and viewOrNull gives way to hasView/view. Proto parsing uses parseFromCodedInput over action.value.newCodedInput(). The buy-product accessor is buyProductAsBuyProductAction, and the bottom sheet type lives under BottomSheetAction.

One thing I'm unsure of is mapItems. The list elements apparently need a cast to BulletItem, which would throw on any other element type. That needs a look at how itemsList is typed before relying on it. Making PassDetailsAction and the stub public comes from the store and the other module needing them.

Tests should pin down several things. Initialize has to carry the owned and new contexts, and must omit the identifier when it is null. GetRegionList, CancelSubscription and NorriNoMethod each have to select the right request case. Each response payload has to map to its PassDetailsState. A bottom sheet without a primary CTA has to yield UnsupportedAction. A CTA with an unmappable action still has to give a button. And parseAction has to resolve each known type URL, returning null on a parse failure.